The Java RealVector proxy is only a wrapper around an address handed out by native code. Java callers cannot create one, put values in, or read values back. They need that to build inputs and to check results without going through the larger program.

Right now RealVector holds a swigCPtr and exposes getCPtr, and nothing else. Every instance has to come from native code, so a test or a small driver has no way to build a vector of doubles to pass in. It also cannot look inside one that comes back. CharVector, UInt32Vector, Vec2Vector and Vec3Vector have the same gap, and I'm giving all of them the same shape. Each gets a no-argument constructor that creates and owns the native object through its own new_ entry point (new_RealVector for RealVector), plus add, get(int) and size().

I'm keeping the members to what filling and reading need, so no iterators and no List adapter. size returns long to match the native size type, while get takes an int index. An out-of-range get is probably left to the native side and still needs a look. The matching JNI entry points in agxSWIGJNI have to exist. A test should add a few doubles and then check that size and each get return them in order.